The demand-hall job test follows an offer from the institution's side to the farmer and back, but it stops once the farmer's 我的推送审核 lists the confirmed push. It never checks that the institution's own 已推送 list then shows that push as applied ("已申请"), which is the status the institution actually relies on. The test also taps 立即推送产品 in a way that assumes a finger-style layout of the hub, which does not match how the row is really found. The story should end on the institution seeing its offer marked applied, tapped where the hub is actually drawn.

Right now the test signs in as the institution, finds the requirement's row in the hall with drawnRow, and taps 立即推送产品 through RunningServer.fingerTap. It then picks a product, checks the 已推送 row, switches to the farmer, confirms the offer in 机构响应, and ends once pushReview finds the entry in 我的推送审核 with a yyyy-MM-dd date. Nothing checks that the institution's side reflects the farmer's application. That is the half of the loop the institution cares about, so a regression in the applied status would go unnoticed.

To close the loop I finish the farmer's activity and sign back in as the institution account, 13900101201. I build a fresh MechanismFinanceHomeActivity rather than reusing hub, because the 已推送 list is probably loaded when the page is created and would still show the status from before the farmer applied. I move the viewPager to page 1 without animation, then wait with idleUntil until pushedRow finds the row for this requirement id and one of its texts ends with " | 已申请". I reuse the shared pushed holder and ListOfApplicationsJobTest.texts to read the row's texts. I also assert the same condition after the wait, with the texts as the failure message, so a failure shows what the row actually read and not just a timeout. The endsWith check fits how the row appears to join fields with " | ". It is loose enough that the row can show other fields ahead of the status.

For the tap, fingerTap assumes a layout that the hub does not match. drawnRow already measures and lays out the decor view itself, and its pager is sized by its page and needs several passes to settle. So I switch to RunningServer.touch, which taps the view wherever the hub has drawn it. I need to confirm touch behaves that way on a view whose position comes from drawnRow's layout. I reword drawnRow's doc so it describes the whole layout and the pager settling over passes, not a finger's layout. I also extend the class doc so the story ends with 已推送 reading 已申请.

The test should pin down that, after the farmer confirms, the institution's 已推送 row for this requirement shows the applied status. The idleUntil handles the case where the row or its status arrives late. Finishing both activities keeps later tests from picking up leftover windows.